The settings navigation implementation no longer matches its interface. Callers want to read the "create new place" and "create new client place" destinations as plain properties rather than calling getter functions. Some callers also reach the days-off place picker with no selected place at all, which the current non-null parameter rejects. The implementation should accept a missing place id and still open the picker, and it should expose both new-place destinations the way the contract now declares them.

Right now getCreateNewPlaceScreen and getCreateNewClientPlaceScreen are override functions. Each one builds a Screen wrapping the PlacesSchedulesFragmentDirections action to PlaceEdit, with NewPlace or NewClientPlace as the argument. The SettingsScreens contract is being reshaped: it is widening several parameters to nullable, such as addProduct, addService and prepayCondition. It probably now declares these two destinations as properties named createNewPlaceScreen and createNewClientPlaceScreen, so the function overrides stop compiling. I'll turn them into override vals with custom getters rather than initialised properties. A getter keeps the old behaviour of building a fresh Screen on every access and does no work when the class is injected. getEditPlaceScreen takes an argument, so it stays a function.

daysOffToDaysOffSelectPlace currently takes a non-null selectedPlaceId. The contract probably widens that to String? as well, matching the other nullable changes. The generated HolidaysFragmentDirections action expects a String, so I'll map null to an empty string with orEmpty. The second argument stays the empty string it already is. This means null and "" both reach the picker as "", which I believe the picker already reads as "nothing selected", though that's worth a check. The other overrides the interface widened, and callers that used the get-prefixed names, need a look too. A test should pin three things: null passed to daysOffToDaysOffSelectPlace yields an action carrying "", and each new-place property produces the PlaceEdit action with its matching mode.